Several activity subclasses, including ReleaseOtherRouteActivity_, declare that they implement HasViews only so they can pass themselves to the view-binding helper after setContentView. Tying the activity's own findViewById to that interface contract probably clashes with the platform's findViewById signature. The activities should bind their views exactly as before, but without implementing HasViews.

Right now ReleaseOtherRouteActivity_ implements both HasViews and OnViewChangedListener. Each of the three setContentView overloads calls super and then hands `(HasViews) this` to bindingHelper.notifyViewChanged, so the activity itself acts as the view source. That only works if the activity's findViewById matches what HasViews declares. This probably causes the trouble, because Activity's own findViewById signature need not line up with the interface method. I would rather cut that coupling than try to reconcile the two signatures.

My plan is to drop HasViews from the implements clause and pass a small lambda, `id -> findViewById(id)`, into notifyViewChanged instead. This assumes HasViews is a single-method interface the lambda can target, which I still need to confirm. The lookup still runs after super.setContentView, so it resolves against the newly set content view, and onViewChanged should receive the same views as before. The same edit is needed in the other activity subclasses built this way: CarBrandActivity_, EditCommuteRouteActivity_, RouteListActivity_, AboutUsActivity_, AgreementActivity_, OrderNotifyActivity_ and probably more. Any leftover HasViews cast would then fail to compile. A test should confirm that the annotated fields are non-null after each of the three setContentView overloads.